The stadium detail screen misreports praise. Whatever the server answers, the praise task shows "成功点赞", updates the icon and count, and saves the praised flag in SharedPreferences. A failed request therefore looks like a success, and the user can never try again. The screen should report success only when the request succeeds. After a failure it should leave the UI and the stored flag alone and let the user tap praise again.

Two smaller problems also need fixing. The image downloads never close their streams or connections. The list layout animation is set up later than the code that may need it.

In onPostExecute of the praise task, the first statement sets result to true. That throws away whatever doInBackground returned. Every call then takes the success branch: the "成功点赞" toast, the locally bumped count, and the "key" flag committed to SharedPreferences. The flag persists, so a network or server failure becomes permanent. Once saved, the screen behaves as if the user has already praised. I will remove the override so the real Boolean drives the branch.

Removing it alone is not enough. The click handler probably disables praise_icon before starting the task. The success path keeps it that way on purpose, but a failure would leave a dead button. So I will add an else branch that calls praise_icon.setClickable(true). Nothing is saved or shown on failure, so retrying is safe. The hotel detail and activity detail screens have the same forced-true pattern and need the same fix, using praise_icon and praiseButton respectively. I should also check whether doInBackground can return null. If it can, unboxing in the if would throw, and that still needs a look.

Both image AsyncTasks in this class open an HttpURLConnection and decode the input stream, but they close neither. Each image download leaks a connection and its stream, and this screen loads several. I will hoist the connection out of the try and close the input after decoding. I will also disconnect in a finally block, guarded by a null check, because the URL constructor or openConnection can throw before the assignment. A try-with-resources would be neater, but the project's language level probably doesn't allow it. A finally block matches how the rest of this code is written. Failure behaviour stays the same: the exception is still printed, and myBitmap stays null.

The layout animation controller is currently loaded near the end of the content-showing method. Any code that reads controller before that method runs gets null. I will load it in the same place the views are found, right after prase_num is set, so it exists from the start. This also keeps all setup in one place. The hotel and stadium type detail activities get the same move.

For tests, I would stub the praise request to return false. The test should check that no toast appears, that the count text stays "已点赞次数:" plus the original num, that "key" is not written, and that praise_icon becomes clickable again. A true result should still produce the success toast and save the flag. For the image tasks, a test should check that a failing or invalid URL yields a null bitmap and nothing crashes.